When the combined path context for a complete path is built, it is seeded from the first hop's context by copying its maps directly. The route sets are probably shared with that first hop rather than copied. Later merging could then change the first hop's context, which must stay as it is because other path combinations reuse it. Seeding should follow the same merge rules the overlay path code uses.

Right now the code creates a fresh `PathContext` with the first hop's direction. It then calls `putAll` or `addAll` on routes, NAT map, VRF IP infos, VTEP VXLAN infos, EVPN route info and errors. The `putAll` on `getVrfToRoutes` copies references to the same `Set<Route>` values. So anything that later adds routes into `finalPathContext` for a VRF key can grow the first hop's sets too. The comment says that context must stay untouched. `CentrallyRoutedOverlay.mergeContext` already adds routes one at a time through `addRoutes`, and its doc says so, so I'll reuse it instead of keeping a second hand-written copy. It's an instance method that doesn't need instance state, so I'll make it `public static` and make `addRoutes` static too.

I still need to check that `addRoutes` puts a new set into the destination instead of keeping the source set. I also need to check that the part of `mergeContext` I haven't looked at closely copies the NAT map and VRF IP infos as the old code did. Errors replacing under the same key is fine for an empty destination. `setEvpnPathError` stays a separate call. A test should merge a multi-hop path and then assert that the first hop's VRF route sets are unchanged. It should also assert that the final context still holds every field the old copying code brought over.